The test helper bases for the home, mine and account flows each keep their own copies of the same small helpers. These open a screen from an intent, tap a view, type into a field, read a TextView's text, read a shared preference and find a shown dialog. The copies have drifted apart in signature and behaviour. For example, one dialog lookup fails at once when no dialog is shown, while another waits for one to appear. The login helper in the server test base spells the same steps out by hand. One shared, consistent set of these helpers is wanted, so that every flow test taps, reads and waits the same way.

HomeFlowTest defines its own `text(View, int)`, `open(Class, Intent)` and `pref(key, def)`. MineBaseTest and AccountFlowTest repeat `open`, `type`, `click` and `pref`, and each has a `dialog` that behaves differently from the other. The Mine version polls through `waitFor`. The Account version throws an AssertionError if no matching dialog is already shown. Their `click` also differs: MineBaseTest's idles the main looper only from an activity-and-id form, while AccountFlowTest also has a `View` form. ServerTest's `login` already does the same steps by hand.

I am moving one version of each helper into ServerTest, which all three bases extend, and deleting the copies. For `click` I keep the looper idle after `performClick`, because ButterKnife takes no second tap until its re-enable task runs. For `dialog` I take the waiting form, since replies arrive from the server's thread and a dialog may not be up yet. Because HomeFlowTest's `text` takes a View, Mine's takes an Activity, and dialogs need it too, the shared `text` accepts an Object and dispatches on Activity, Dialog or View.

In this file, the local `text`, `open` and `pref` and their now-unused imports go. `started`, `next` and `sure` stay. The other callers should now resolve to the inherited helpers, and I still need to check each call site against the new signatures. Account tests that relied on `dialog` failing at once will now wait instead, which probably only changes how quickly a missing dialog fails. Running the existing flow tests, including `login`, should show the shared helpers behave as the copies did.